RoundView and a few sibling custom views read their XML attributes by hard-coded position in the styleable array. If the declared attributes get reordered or added to, these views quietly read the wrong value. Each attribute should be read by what it is, not by where it sits.

Right now RoundView's init block gets a TypedArray from obtainStyledAttributes and calls getResourceId(0, 0). It turns whatever is at index 0 into a VectorDrawableCompat, as long as that id is nonzero. That only works while the icon attribute happens to be first in the RoundView styleable. The generated index constants are there to avoid exactly this, so I'll use R.styleable.RoundView_rv_icon. I'll also rename the terse locals a and icon to typedArray and iconResId so the intent reads clearly.

The behaviour stays the same. If the resource id is 0 or create returns null, the code still falls back as the existing comment describes, and recycle still runs. ItemStatisticsView and ViewPagerIndicator use the same index-based reads and need the same treatment. For ViewPagerIndicator, the comment about numeric indices should go. A test should inflate each view with its attribute set and check that the right drawable and values are resolved.